Two bugs in MediaParseManager. First, the 1 GiB size check uses integer division, so a 1.5 GiB file counts as not larger than 1 GiB. Only files of 2 GiB and up pass, which misclassifies many large videos. Second, parsing an ISO crashes into the catch path when no Blu-ray title info arrives, so the listener never hears back. It should get an empty result instead.

Right now isFileSizeGreaterThan1G computes videoSize / gbToBytes and compares that to 1L. Integer division truncates, so anything under 2 GiB yields 0 or 1 and the method returns false. The name and the intent are "larger than 1 GiB", so I'll compare the byte count directly: videoSize > gbToBytes. I could keep the division and compare >= 1L, but that would be true at exactly 1 GiB, which is not "greater than", and the direct comparison is clearer anyway. A missing file still has length() 0 and still returns false. gbToBytes is 1024*1024*1024 as an int product, which fits in int before widening to long, so that line is fine. The doc comment describing the truncation needs rewriting.

In parseIso, bluRayTitle can be null when no title info is delivered. Then bluRayTitle.toString() throws, the catch swallows it, and the listener is never called. I'll pass "" in that case and update the doc. Tests should cover sizes of 1 GiB exactly (false), 1 GiB + 1 byte (true), 1.5 GiB (true), and a missing file (false). For parseIso, the listener should receive "" when no title info arrives.